The deprecated sectioned adapter, like the other list adapters, is written against unclear RecyclerView member names and an `ItemId` from the wrong package. It does not line up with the real RecyclerView API or the shared model. It should use the standard adapter names and the shared `ItemId` so it compiles and behaves consistently.

This deprecated `SectionedAdapter` is typed as `RecyclerView.e<VH>` over `RecyclerView.b0`, and it overrides a method named `b()` for the item count. It imports `ItemId` from `app.sections`, and its header check reads `wrappedPosition.position < 0`. The neighbouring adapters, click listeners and the swipe callback are moving to `RecyclerView.Adapter`, `ViewHolder`, `getItemCount`, `getAbsoluteAdapterPosition` and `onNext`, and they import `ItemId` from `app.list.model`. If this class stays on the old names, its count method probably no longer overrides anything. Its `ItemId` type would also disagree with what `ListSectionProvider` hands back.

So I rename the generics and the override to `RecyclerView.ViewHolder`, `RecyclerView.Adapter` and `getItemCount`, and I switch the import to `app.list.model.ItemId`. That model's offset field is read as `index`, so the header check becomes `index < 0`. It still treats any negative index as the header slot, which keeps flat position 0 as the header. The count logic itself stays as it is. A test should confirm that `getItemCount` is the method RecyclerView actually calls, and that the header check is true only for a negative index.